In GeneralXMLTools, the constant used to mask each byte to its unsigned value is called ZERO but holds 0xff. Anyone reading the pixel-decoding code is misled about what it does. It should have a name that says what the value is for, with behaviour unchanged.

The pixel-unpacking loop reads four bytes per pixel (red, green, blue, alpha) from data. It ANDs each with a constant named ZERO so the signed byte becomes an unsigned 0–255 int, then shifts the channels into one ARGB int. The value 0xff is correct. Only the name is wrong, since it suggests the value zero. That makes the masking look like a bug to anyone reviewing it.

I'll rename it to BYTE_MASK, which states its purpose. I'll keep it as a named constant rather than writing 0xff inline, because the class already names its other shift and size numbers (FOUR, EIGHT, SIXTEEN, TWENTYFOUR) and a literal would break that pattern. The constant is private, so only uses inside this class need updating. I should still search the rest of the class beyond the loop for other uses of ZERO. Behaviour doesn't change, but a test that decodes a pixel with high channel values, such as 0xff or 0x80, would confirm that sign-extension is still masked off.